The hint-arrow drawing and the cache-clearing routine in PacketQueue reference static fields by names and owning classes that no longer describe what they hold: the hint icon sprites live under SpriteCache3, and the two caches cleared on a mode change live under ColorProfile as request/response caches. Code should point at the relocated, correctly named fields so readers and later edits are not misled.

Today the hint marker branch draws `SpriteCache3.hintIcons[marker.iconIndex * 1817218907]` at an offset of 12 px left and 28 px above the projected point, and the routine that sets `NodeList.count` then clears `ColorProfile.requestCache` and `ColorProfile.responseCache`, each under its own lock. Other files are changing alongside this one, and the field this file needs for the hint icons is `ClientOps2.handlers`, while the two caches are `ModelBuilder2.largeCache` and `ModelBuilder2.smallCache`. The reference changes here keep PacketQueue aligned with that; I should confirm in those other files that `ClientOps2.handlers` is indexed the same way and has `drawAt`, and which cache maps to which, since pairing large with the old request cache and small with the old response cache is my reading rather than something this file proves.

Behaviour must stay identical: the icon offset arithmetic, the blink condition on `client.cycle % 20 < 10`, the `hintScreenPosition[0] > -1.0F` guard, the separate synchronized blocks, and the `clear(1275949640)` argument all stay as they are. A useful check is that a mode change still empties both caches and that the hint icon still blinks at the same screen position. I also need to search for any other readers of the old names so nothing still compiles against a stale field.